Our Robolectric end-to-end tests press buttons and checkboxes with performClick() or setChecked(), and that bypasses what a real user goes through. A control that is hidden, has zero size, or sits inside a row that owns the click still "works" in the test, so layout and wiring bugs slip by unnoticed. The warranty checkout flow, the claim-reason form, cart/checkout and the device control screens should press controls the way a person does, and fail when the control could not actually be tapped.

Right now the warranty status test ticks the first product's cb_choose, presses go_pay, and then presses tv_post_order on the pay screen, all with performClick(). That calls the listener directly, whatever the visibility or size of the view. CartAndCheckoutTest already has its own tap(View) helper. Going by its doc comment, it idles, asserts that the view is shown with a width and height above zero, and sends the tap to the view or to the row that holds it. That row routing is what the checkbox inside a RecyclerView row needs, because the row may own the click. The helper is local to that one test class, though.

I don't want to copy the helper into every test. I'll move it into the shared commonresourcelib SimulatedDevice, which this test already calls for textView lookups, and import it statically here and in the other device, claim and cart tests. The CartAndCheckoutTest copy goes away. In the claim test I'll also swap setChecked and performItemClick for taps on the visible child. That makes a real on-screen item the target, not a view the adapter builds and nothing displays.

The existing waits stay as they are: the loop until the list has two items and laid-out children, and the one-second idle before go_pay. The idle is probably there because close taps get dropped. The test should still pin down the "去结算（1)" label after one tick, the PayOrderActivity intent, the 1259.30 amount, and the unpaid order. It should now also fail if any of those controls is off screen or has no size.